Several screens reach the per-probe state through TempMonitorManager's getTempRangeSet(), and that object's methods carry names that don't match their jobs. A timer setter is called setDeviceName, and a colour setter is setModelIndex. This misleads anyone reading or extending the probe, timer and alarm code. The names should say what each call does, with no change in behaviour.

In this activity, two places look up the current probe with TempMonitorManager.getInstance().getTempRangeSet().findChannel(currentItem) and then read its cooking and meat model. One is near the alarm setup and the other is in initValues. The object behind getTempRangeSet() does far more than hold a temperature range. It finds probes, stores timers and colour indexes, and holds the alarm list that WarningDialogActivity reads and clears. The accessor name hides that. Some method names are wrong outright: setDeviceName sets a timer, clearChannelName clears one, and setModelIndex stores a colour.

I'll rename the accessor to something that names the object's real role. I won't keep a deprecated alias, because an alias keeps the misleading name callable. Every caller has to move in the same step, or the build breaks. That means both sites here, plus GraphSingleActivity, ProbeActivity, GraphFragment, EditTimeActivity and WarningDialogActivity, and any other caller a project-wide search turns up. Behaviour must not change, including the assumption that findChannel returns a non-null ProbeInfo for indices 0 to 5. A test should confirm the graph screens still show the same probe's meat model, and that timer set and clear still work.